The insert-day toolbar action still refers to the old calendar vocabulary: the DayItem selection type, the EditorHost, and the boneyard model's getSpecialDayState lookup. Other parts of the calendar editor have moved to renamed types and methods, so this action no longer matches them and will not compile against them. It needs to use the current names while behaving exactly as before. That keeps the inserted-day feature working and the codebase consistent.

Right now AbstractInsertDayAction walks the host's selection model, filters it to DayItem, and handles only the first selected entry. It reads that entry's date and checks canInsertDate. Then it either inserts at once or defers through a DelayedAction. It inserts at once when the boneyard model contains the date and the special-day lookup for that date is nonzero. A separate switch on that same lookup treats -1 and 0 together. The abstract hook insertDay takes a DayItem.

The surrounding model has been renamed, so the fix here is a pure rename. DayItem becomes CalendarEntry in the selectedOf filter, the cast, the local variable and the insertDay signature. The local editor host variable is typed as CalendarEditorHost, which is probably what getEditorHost now returns. getSpecialDayState becomes getSpecialDayType in both places that call it. I won't add adapters or keep the old names as aliases, because the other files are switching outright, and mirroring them avoids two parallel vocabularies. The nonzero test and the -1/0 cases stay exactly as they are. I am assuming the renamed method returns the same values; I need to check that in the model.

Every subclass that overrides insertDay has to change its parameter type, or it will stop overriding and fail to compile. The class comment should say CalendarEntry as well. A test should select more than one CalendarEntry and confirm only the first is handled. It should also check that a contained date with a nonzero special-day type is inserted immediately, and that any other date goes through the delayed path.